The update-profile step of the eSIM test is flaky. It waits only for the career field to show "Công nghệ thông tin" and then checks the job and nationality fields straight away. Those lists answer in any order, so the job or nationality text may not be filled in yet. The test should wait until all three fields hold their expected names.

Right now the test calls waitFor on the tvCareer text alone. It then uses assertEquals on tvJob and etNational as if they were already filled. The career, job and nationality names each come from their own list lookup, and those answers can arrive in any order. Seeing the career filled in says nothing about the other two. The test passes when the career list happens to come back last and can fail when it doesn't.

I'll fold all three checks into a single waitFor condition. It looks up the three TextViews once and compares each one's current text against "Công nghệ thông tin", "Nhân viên văn phòng" and "Việt Nam". I could chain three separate waitFor calls instead, but one combined condition states the real requirement more directly, which is that all three fields are set at once. The idle() call and the later steps stay as they are. The expected values stay the same, so the test still pins down that each field shows the name from its list and not a raw code.